The message screen is only an empty titled page with a back button. It should list the messages of the category it was opened for, showing each message's title and content, and say when there are none. Until then, users cannot read their notifications.

Right now SystemMessageListActivity extends BaseActivity and only inflates layout_title. It sets the title to "消息" and wires the back button to finish(). It never fetches anything. Several sibling screens are the same kind of stub. Some become pages on WebViewActivity, and the new invite-record screen is a simple text list. So I'd rather have this screen join a shared TextListActivity than write its own list adapter and request code. The constructor passes the title "消息", Urls.GetMessagesList, the empty text "暂无消息", and the fields "title" and "content" for the two lines of each row.

The one thing that differs from the plain list is the request parameters. The server needs to know which category to return, so I override params(). It sends "type" from the intent's "messageType" extra, as a string. If a caller leaves the extra out, the type falls back to 0, so the callers probably need a look. A test should check that the request carries that type, that the rows show title and content, and that the empty text appears when the list comes back empty.